The gradual scale decorator for menu items tracks "is it still scaling" in a separate flag next to the current and target scales. The flag has to be kept in step with those two values by hand in every path that touches them, including subclasses. If any path misses it, an item can freeze partway through its change or keep stepping after it has arrived. I want the scaling state to follow only from where the item is and where it is heading. I also want the base class to shed helpers that only one subclass needs, so the decorator is simpler to extend.

Right now the decorator keeps three pieces of state: `currentScale`, `targetScale` and `isScaling`. Selection and unselection go through `scaleTo`, which sets the target and raises the flag when the two scales differ. `onScaleUpdate` returns early unless the flag is set, and it clears the flag when the step reaches the target. `onMenuItemReset` clears it too. The flag says nothing that comparing `currentScale` with `targetScale` does not already say, and it becomes a liability as soon as code writes the scales directly. The play subclass does exactly that in `giveWay`, and it has to remember to clear `isScaling` there as well.

I will remove the flag and let `onScaleUpdate` return early when `currentScale == targetScale`. Once the flag is gone, `scaleTo` is only a target assignment, so the select and unselect callbacks can set `targetScale` themselves. The exact float comparison is safe because the update step snaps `currentScale` to `targetScale` when the remaining distance is within one step, so the two do become equal. `hasOwnScale` is only a concern of the play subclass, so it moves there as a private method. That subclass's check becomes `currentScale != targetScale && !hasOwnScale()`, and its `giveWay` no longer touches the flag.

I am also dropping the zero-duration guard in the constructor, so `scaleSpeed` is always `Math.abs(pSelectedScale - pUnselectedScale) / pDuration`. With a zero duration and a real change the speed becomes infinite, and the first update with time elapsed makes the snap comparison true. When the two scales are equal the division yields NaN, but the early return means the speed is never read. Still, an infinite speed multiplied by a zero `pSecondsElapsed` gives NaN, which the old `Float.MAX_VALUE` did not. I need to look at whether the update handler can pass zero, and whether a negative duration could reach this constructor. Other subclasses may still reference `isScaling`, `scaleTo` or `hasOwnScale`, and those need checking.

Tests should pin down the following. Selecting an item moves it toward the selected scale over the given duration and it lands exactly on that scale. Reversing selection mid-way turns it back. Reset snaps it to the unselected scale and stops updates. When something outside scales the item, the play subclass gives way.